The zone-loading code in PositionerService uses misleading and boxed local names: the zone flag is stored in a Boolean called `b`, read from an Integer called `creeperDistribution`. Readers cannot tell what the value means. The code should read clearly and agree with how the setting loader names the same zone-accessibility flag.

Right now the loop over zone names reads the first element of each zone array into an Integer named `creeperDistribution`. It sets a Boolean `b` to true when that value is 1 and false otherwise, then passes `b` to the Zone constructor along with the polygon. Both names say nothing about what the value is. The wrapper types add needless boxing for a comparison and a constructor argument. The setting loader is getting the same treatment, with its flag becoming `accessible` and a type of 1 meaning accessible, so I am matching that here.

I will switch to primitive `int zoneType` and `boolean accessible`. I am keeping the existing if/else rather than collapsing it into a single comparison expression. Behaviour should not change: 1 still maps to true, anything else to false, and the length check on the zone array is untouched. A test should load a zone with type 1 and one with another type and assert the flag each Zone receives.